On the rescue information screen, the image list keeps growing when the rescue details load more than once, so pictures show up twice. Also, following the rescuer updates the wrong counter because it compares the wrong id with the signed-in user. Both should show correct data.

When the rescue details arrive, the code splits the comma-separated Image string and appends each path to `list`, which feeds the picture adapter. Nothing empties `list` first, so each response adds the same paths again and the gallery shows duplicates. Clearing the list just before the loop fixes this. Then the list always matches the latest response. Creating a new list is the other option, but the adapter probably holds a reference to this one.

In the follow callback, after `fansCount` rises, the code checks whether `rescueInformation.getId()` equals the current user's id. That is the rescue record's id, not a user id, so the `num` branch runs by accident or not at all. The intended comparison is probably `rescuerUserBean.getId()`, the rescuer being followed.

Tests should check that reloading the screen leaves the image count unchanged. They should also check that following updates `tvRescueListFans` correctly when the rescuer is the signed-in user and when it is someone else.